The download dialog with a native ad that FrameseffectActivity shows builds its own spinner and "Downloading..." text. That duplicates the plain download overlay used elsewhere, which builds an almost identical spinner row but says "Downloading pack...". The two progress dialogs look and read differently, and any fix to one has to be copied by hand into the other. The ad dialog should show exactly the same spinner and text as the plain overlay, with the ad below. Both dialogs should say "Downloading...".

Right now ProgressDialogWithNativeAd extends Dialog, and its onCreate does everything itself. It removes the title and computes a 16dp padding. It builds a vertical LinearLayout and puts inside it a horizontal row with a ProgressBar and a "Downloading..." TextView. It appends a FrameLayout for the MoPub ad and calls setContentView. OverlayDownload does nearly the same: no title, the same padding, a ProgressBar and text. The differences are that its layout is a single centered row rather than a column, and its text reads "Downloading pack...". The duplication is why the two dialogs have drifted apart.

I'll make OverlayDownload the single owner of the spinner. Its onCreate will build a padded vertical column holding the spinner row with "Downloading...", set that column as the content view, and keep it in a protected field, content, so subclasses can add views below the spinner. ProgressDialogWithNativeAd then extends OverlayDownload, calls super.onCreate, and adds its ad FrameLayout to content. Its MoPub loading and binding stay as they are. I prefer this to pulling the spinner row into a shared helper. A subclass gets the window setup, padding and layout in one place, and the ad dialog is by nature "the overlay plus something below".

A few points need care. requestWindowFeature has to run before setContentView, and since super.onCreate does both in order, the subclass must not call setContentView again. The plain overlay's text changes to "Downloading...", and its row now sits inside a padded column, so its look shifts slightly. Any code or test that matches "Downloading pack..." needs to be checked. The constructor still takes a Context, so callers shouldn't need to change. Tests should check that both dialogs show a ProgressBar next to "Downloading...", and that the ad dialog's container sits below that row in the same column.